The dice screens in app.dice implement their callbacks and composable lambdas through home-grown interfaces such as Action2, ComposableFunction3 and ComposableFunction4, and return a private Unit. These come from a mix of packages (base, fn, app.functions, app.lang), so the same concept has several unrelated types. That makes the code inconsistent and hard to pass to anything expecting ordinary Kotlin function types. The lambdas should use the standard Kotlin function types and Kotlin's Unit everywhere, with no change in behaviour.

Today ActionCardLambda implements fn.ComposableFunction3 and returns base.Unit.INSTANCE. It remembers an OpenSpellLambda and a favorite handler and casts both to fn.Action2. It then hands them to ActionCardComponents.ActionCardContent along with several null Action2 casts. Sibling classes in app.dice import equivalent types from app.functions and app.lang instead, so a single screen mixes two parallel sets of function interfaces. The standard types already express every case here: a no-arg callback is Function0, and the composable bodies are Function3 or Function4, so I map each home-grown type onto one of those rather than unifying on one of the local packages.

This is a type-only swap across the package. ActionCardLambda becomes a Function3 returning kotlin.Unit, and the remembered values are cast to Function0. OpenSpellLambda, DeleteActionLambda, RollActionLambda, StepLambda and EntityActionCallback must implement Function0 in the same step, or the casts fail at runtime. Stored fields and constructor parameters such as onBack, onDone and dismiss change type to match. ActionCardContent and RollDiceSection probably need Function0 parameters too, and that still needs a look. DbCallback and the other non-function types stay as they are. A test should confirm that an action card still opens its spell list, that toggling favorite keeps working, and that the roll and delete handlers still return Unit without a ClassCastException.